The pattern screen content cannot be built as it stands. Every callback handed to the expanding dropdowns and to the intensity, duration and reason text fields is cast to `Function12`, a type this file never imports. If that name resolves at all, it is a twelve-argument function type, yet each of these callbacks takes a single value. The same mistake runs through the device chooser, the date, time and timezone pickers, and the position chart. I want these callbacks typed as ordinary one-argument functions everywhere, so the project compiles and the Buttplug and OpenShock pattern editors work again.

In `PatternScreenContent`, each remembered callback (`d2` through `d5`, `c3`, `d12` through `d15`) comes back from `composer.rememberedValue()` or is freshly built as a `StatusReporter` or similar object. It is then cast to `Function12` before being passed on. The dropdown callbacks go to `ComposeUtilKt.ExposedDropdown`, and the field callbacks go to `AppContext.textField`. The file imports `Function0` and `Unit` from Kotlin, but nothing named `Function12`. So the name either does not resolve in package `unnamed` or points at the wrong type.

The cause is a wrong function arity. An expanded-change handler takes one value, and so does a text field's value-change handler. The right type is therefore `kotlin.jvm.functions.Function1`. A twelve-parameter function interface cannot describe these callbacks. Even if the cast compiled against some other `Function12`, it would probably not match the parameter type of `ExposedDropdown` or `textField`. If it did slip past the compiler, it would fail at runtime with a cast error, because the lambda objects are one-argument functions.

The cast itself has to stay. The remembered value is an untyped `Object`, and the receiving parameter needs a function type. I will keep each cast and point it at `Function1`, with an explicit import of `kotlin.jvm.functions.Function1` at the top, next to the existing Kotlin imports. The only other option would be to drop the casts and change the receiving signatures to take `Object`. That would spread the problem instead of fixing it, and it would hide the real contract from readers. A fully qualified name at each call site would also work, but it would make these long argument lists harder to read than they already are.

Several things must stay exactly as they are: every changed-flag integer (3120, 1572864, 1573248, 8388536), the group keys, and the lambda keys such as -1569315198 and -937881357. I am only touching the type in the cast. The conditional layout also stays put. The Buttplug duration field still appears only when `commandType` equals "Linear", case-sensitively. The OpenShock duration field is still hidden only for "Stop". The send-enabled rules are unchanged too: Buttplug sends while `allowHardwareControl` is false, and OpenShock additionally needs a non-null `selectedDevice`.

Other code has to move with this, or the call sites will no longer line up with the signatures they call. In `ShockUiKt`, `deviceSelectionSheet` and `deviceChooser` declare their selection callback parameter as `Function12` and cast to it for `ExposedDropdown`. In `ComposeUtils2`, `DatePickerField`, `TimeOfDayPicker`, `HourMinuteField` and `TimezoneSearchList` do the same, and so do the observer cast and the sort-key array there. `PositionChartComposable` has two modifier callbacks with the same cast. All of these get the same treatment and the same import. Any remaining `Function12` references elsewhere in the project still need a search, and `ExposedDropdown` and `textField` themselves should be checked to confirm they expect a one-argument function.

The first check is that the project compiles. Beyond that, a composition test should render the Buttplug and OpenShock sections. It should toggle each dropdown and type into the intensity, duration and reason fields. It should then confirm that the matching callback receives the new value, with no cast failure. The same test should pin down duration-field visibility: present for "Linear" and absent for "linear", absent for "Stop" and present for other OpenShock types. It should also confirm that the send button's enabled state follows `allowHardwareControl` and, for OpenShock, the selected device.